The screen that shows another user's channel is out of step with the rest of the channel code. It refreshes its post list through adapter methods that do not match the standard RecyclerView ones the other channel screens now use. Its channel, following, post-list and like calls also go through a different data layer from its sibling screens. The screen should load the channel's details, follow state and posts, toggle likes, and refresh comment counts, liked markers and paged results through the same paths as the other channel screens, so all of them build and behave the same way.

Today `OtherUsersChannel` does its data work through `FirestoreHelper`. `loadChannelInfo` calls `fetchChannelDetails` and then, inside that callback, `loadChannelFollowing`. The post list comes from `loadChannelPosts`, the like button calls `setPostLike`, and a delayed runnable near the end calls `fetchChannelInfo` with `signupCompletionCallback`. Each time posts change it calls `notifyDataChanged()` on `postsAdapter`, and after a page loads it calls `notifyItemsInserted(start - 1, count)`. Neither name is the standard RecyclerView API. The sibling screens, `UserChannel` and `ActivityPostComments`, are moving to `notifyDataSetChanged()` and to `UserSession` for the same kinds of calls, so this screen has fallen behind them.

The plan is to send the channel-level calls through `UserSession`. `fetchChannelDetails` and the later `fetchChannelInfo` both become `UserSession.fetchChannelInfo`, `loadChannelFollowing` becomes `checkChannelFollowing`, and `loadChannelPosts` and `setPostLike` keep their names on the new owner. I also want to switch every adapter refresh to `notifyDataSetChanged()` and the paging refresh to `notifyItemRangeInserted`. I could add alias methods with the old names to the adapter instead. That would leave this screen on names the other screens no longer use, and it keeps the non-standard notify calls alive, so I'd rather match the standard names. The arguments to the paging insert stay exactly as they are, `start - 1` and `count`. I am only changing the method name here, not the position logic, though the off-by-one there probably deserves a separate look.

`fetchChannelInfo` is called with two different callback types. `loadChannelInfo` passes a `ChannelFetchCallback` that receives a `ChannelInfo`, while the delayed runnable passes `signupCompletionCallback`. In `UserChannel` the same name takes a `CompletionCallback` and returns the info directly. So `UserSession` probably needs overloads for both shapes, and I need to check that before relying on it. I also need to confirm that `checkChannelFollowing`, `loadChannelPosts` and `setPostLike` on `UserSession` accept the same arguments as the calls they replace. For `setPostLike` that means the activity, the post id and `otherUserId`, among others.

I want `displayedPosts` typed as `ArrayList<ChannelPost>` so the adapter constructor works with a typed list. The explicit `(ChannelPost)` casts at the call sites become redundant but harmless, so I'll leave them. The raw `new ArrayList()` still assigns, with only an unchecked warning. `SyncConfirmCallback` lives in the same package and reaches into the activity for `progressDialog`, `otherUserId`, `allPosts`, `likedPosts`, `postsAdapter` and `loadLikedPostsThen`. Those members must be at least package-visible, and that still needs checking here.

Some edge cases are already handled and I want to keep them. The comment-count refresh and the liked-marker refresh sit inside `NullPointerException` catches, so a missing adapter or list there is caught, printed and ignored. The progress dialog is dismissed both after the adapter is first attached and in the post-load failure path, and the new callback checks `isShowing()` before dismissing. Renaming the notify calls must not move any of those calls outside their guards. The liked-marker loop first resets every post to not liked and then marks the matches, using a case-insensitive comparison of post ids. That ordering matters so that unliked posts get cleared.

A test should open another user's channel and check several things. The channel info and follow state should load, in that order. The post list should populate and the dialog should close. Toggling a like should update the right post. Returning from comments should show the updated comment count from `user_comment_count_updated`. Loading another page should insert rows at the expected positions without re-rendering the whole list. Syncing liked posts should leave exactly the liked ones marked.